In both Vimeo row adapters, the inflated row is held in a variable called imageView. That name is misleading. It is the whole row layout, not an image, and the image adapter also has a real ImageView for the thumbnail. The variable should be renamed so the code says what it holds. Rendering must not change.

In VimeoItemImageAdapter.getView, the inflated vimeo_item_image_row_layout goes into a View named imageView. I then look up tvTitle, tvDescription, imgTrackThumb and innerLayout from it, and return it. The name suggests an image. Inside the same method, imgView really is the thumbnail ImageView, so a reader can easily confuse the two. VimeoItemListAdapter makes the same choice for vimeo_main_text_row_layout, even though that row has no image at all. I'll rename it to rowView in both adapters so they stay consistent.

This is a pure rename. Every findViewById call and the return switch to rowView. The inflate arguments, the title and description text, the thumbnail loading with save, and the corner-background logic stay as they are. Both adapters still inflate a new row every time and ignore convertView, as their comments say. Recycling would be a separate change with behavioral risk, so I'm not bundling it in. I'll check that no other reference to the old name is left in either method so both still compile. No new test is needed. The existing behavior to keep is that each row shows its title, description and thumbnail with the right rounded-corner background.